The model classes that fetch data still send their requests through the old HttpManager singleton. They also take Header from the repackaged httpclient. Other parts of the app already use the shared HTTPS client from the network package with org.apache.http types. TodayTrainInfo should use that same client and Header type, so that every request goes through one consistent path.

TodayTrainInfo currently calls HttpManager.getInstance().get with a TextHttpResponseHandler. It imports Header from cz.msebera.android.httpclient. When the context or the listener is null it returns straight away and makes no callback. A network failure reaches the listener as null. The project is moving its requests onto HttpUtil.getHttpsClient() in cn.bratania.callme.network. The TextHttpResponseHandler callbacks in that code use org.apache.http.Header, so keeping the old Header import would probably break the onFailure and onSuccess signatures. I could wrap HttpManager around the new client, but swapping the call directly keeps the code plain and matches DailyDietInfo and DailyDietNavInfo.

The fix is to change the import, the Header type, and the single get call. The URL, the null guard and the handler logic stay as they are. I still need to check that the get(Context, String, handler) overload exists on the new client. A test should confirm that a null context or listener sends no request. It should also confirm that a failure still hands null to the listener.